The Personal Hub's reminders page is empty today. Its layout has nothing in it beyond a bare container, so users cannot see or add reminders from the hub. The page should show a calendar, starting on today, and list the reminders for whichever day is picked. It should say plainly when that day has none, let a tap open a reminder, and offer buttons to add a one-off reminder on the chosen day or a recurring one.

Right now the binding base class for the reminders fragment declares no view fields. Its constructor takes only the binding component, the root and the local field count, and the Impl maps a single FrameLayout root with no ids. Fragment code has no typed way to reach the calendar, list or buttons I'm putting into the layout. The page's new fragment wants binding.calPersonalHubReminders, tvPersonalHubRemindersEmpty, rvPersonalHubReminders, btnPersonalHubRemindersQuick and btnPersonalHubRemindersRecurring. So the abstract binding has to expose them as @NonNull final fields of type CalendarView, TextView, RecyclerView and Button, and its constructor has to accept and assign them. I'd rather keep to the usual generated-binding shape than call findViewById in the fragment, so everything stays typed and in step with the Impl.

That means the Impl must change together with this file. Its sViewsWithIds registers the five ids at indices 1 to 5, and it calls mapBindings with a count of 6. It casts each entry into the new super constructor, and the root cast switches from FrameLayout to LinearLayout to match the reworked layout. Any mismatch between index, cast and parameter order would crash at inflate, so I check the order carefully: calendar, empty text, list, quick button, recurring button. A Robolectric test should inflate the page and confirm it lists the reminders for the picked day, shows the empty text when the day has none, and that each button opens its dialog.